In RouteClickListener, the click handler that opens the image picker in EditProfileActivity hides the frame list with a bare numeric constant and a comment explaining what the number means. There are also two imports, OptionShareAction and OptionCaptionAction, that the file probably doesn't use. Make the handler read clearly and trim the clutter, keeping behavior the same.

In case 10 of the listener, the code casts target to EditProfileActivity and calls frameRecycler.setVisibility(8). It needs a comment to say that 8 means View.GONE. Then it starts a PICK intent on the external images URI, using editProfileActivity.requestCode. The literal works, but readers have to trust the comment. I'll pass View.GONE directly, since View is already referenced through View.OnClickListener. The comment then only needs to explain intent: the list is hidden, and the result comes back through onActivityResult. GONE is the same value, so nothing changes at runtime.

I'm also dropping the imports of app.click.OptionShareAction and app.click.OptionCaptionAction. I believe the body doesn't reference them, but I should search the file to confirm before deleting, or the build will break. No other code changes. A test would check that clicking case 10 leaves frameRecycler gone and launches the pick intent with requestCode.